The Hibernate test app gets its sessions from a global static helper. The rest of the data layer is moving to an embedded HSQLDB file database that it reaches through a context object. The test app should open its sessions the same way, so it saves and queries the database the application actually uses.

Right now both try-with-resources blocks in HibernateTestApp call HibernateUtil.getSessionFactory().openSession(). The first saves the project graph inside a transaction, and the second queries Project, Config and DeviceObject back. DataContext now owns the session factory. It builds one lazily for jdbc:hsqldb:file:data/omp with hbm2ddl update, registers the four entity classes, and can close or refresh it. The test app should exercise that path rather than the old helper.

The simplest swap is new DataContext().getOrmSessionFactory().openSession() in both places. One catch is that each call creates a separate context, so the read uses a fresh factory. That is actually a good check that the data persisted to the file. However, neither context is closed, so the factories probably stay open until exit. A single shared context with close() at the end would be tidier. Whether HibernateUtil still has callers elsewhere needs a look. A run should show the saved rows come back from the second session.